MainActivity uses a separate helper class for each call site even when several of them probably do the same job. There are two popup dismiss listeners (one for the grid-flags popup, one for the start menu). There are several weather-refresh runnables: one after a permission grant, one after a denied rationale, and one in the normal flow. There is an orientation runnable specific to after-capture. There are three notification palette listeners, one per theme-icon path. This duplication makes the activity harder to read and maintain. Each group should share a single implementation, and behavior must stay unchanged.

Right now MainActivity creates a different listener or runnable class at each call site. The launcher settings popup gets a GridFlagsDismissListener, and the start menu popup gets a StartMenuPopupDismissListener. On the location path, onRequestPermissionsResult posts a WeatherRefreshOnGrantRunnable after 4000 ms when the location permission is held. onRationaleDenied posts a WeatherRefreshAfterRationaleRunnable with the same delay and the same check. Another branch already posts a plain WeatherRefreshRunnable after 3000 ms, and next to it a UserOrientationAfterCaptureRunnable. In the notification-badge code, Palette.generate gets one of three listener classes. ThemeIconNotiPaletteListener is used when the themed drawable resolves. ThemeFallbackNotiPaletteListener is used in the catch block. MissingThemeNotiPaletteListener is used when no theme is set. All three take the same arguments: the activity and itemByPkg.

The names suggest each class was created to describe its call site, not because it behaves differently. Each group takes identical constructor arguments, which points the same way. Before merging anything, I need to open each class and confirm that its body really matches the one I keep. I want to check three things: that both dismiss listeners restore the same UI state, that the weather runnables all just trigger a refresh on the activity, and that the three palette listeners apply the extracted colour to itemByPkg the same way. If any one of them carries extra logic, merging it would quietly change behavior, and that difference would have to move into the shared class or stay apart.

My plan is one class per role: PopupDismissListener, WeatherRefreshRunnable, UserOrientationRunnable and NotiPaletteListener. Each keeps the constructor shape the call sites already use. The only alternative I can see in the code is an anonymous inner class at each site. I don't want that, because it brings back the duplication and gives each one an implicit hold on the activity. A single named class keeps things as they are now: the activity is passed in explicitly. WeatherRefreshRunnable already exists, so I reuse it, and the 3000 and 4000 ms delays at each post stay as they are. The permission checks around those posts stay as well.

Besides this file, the redundant class files have to be deleted once nothing references them. The three new classes also have to be created, or the surviving ones renamed. A project-wide search for each old name will confirm nothing else still uses them.

For testing, I'd check three things. First, dismissing either popup still produces the same result as before. Second, granting location permission, and also the rationale-denied path with permission already held, each still schedules one weather refresh. Third, the notification badge colour is still set in all three palette branches: themed icon resolves, theme lookup throws, and no theme configured.